When the loan form sends back a borrower object that leaves out some fields, the missing appUserGuid, name, email or phone come from the primary borrower rather than from the borrower being edited. A partial update can then quietly take on another person's details. Missing fields should keep the edited borrower's existing values.

In LoanFormWebBridge, the code that reads the "borrower" JSON builds a new LoBorrower. For appUserGuid, name, email and phone it calls safelyGet with a fallback taken from primaryBorrower. When the web side leaves out appUserGuid, name, email or phone, the result therefore takes that value from primaryBorrower instead of keeping what the borrower already had. If the borrower being edited is not the primary one, a partial payload mixes in the primary's identity and contact details. The fallback should be the record being edited, which here is currentBorrower. How currentBorrower is set, and whether it can differ from primaryBorrower, still needs a look.

The fix is just to point all four fallbacks at currentBorrower. The normalizeValue wrapping and the fixed BorrowerType.BORROWER stay as they are. The co-borrower parsing, where a missing object or missing "name" clears it, is a separate rule and I am not changing it. A test should send a borrower object with only one field to a bridge whose current borrower differs from the primary. It should check that the other fields keep the current borrower's values.